The purchase dialog's shortfall prompt and its buy-button lock are only checked in a generic test that builds an alert and a fake panel by hand, away from the dialog a player actually uses. I want both checked inside the purchase dialog tests: with too few coins, "Adjust count" just closes the prompt and opens nothing, and "Buy" stays disabled while a purchase is pending.

Right now a test in WiGameTest builds a dialog through AlertDialogFactory.create with a made-up message and checks that the negative button dismisses it without calling back. The same test nests a Button in two LinearLayouts and calls AvatarLoader.showLoading and unlockPanel on them. That proves the helpers work, but not that the purchase dialog uses them as intended. So I am dropping that test, and its now unused imports, and asserting the same behaviour in PurchaseDialogTest, through the real flow.

In the seek-bar test the total already reads "Total: 140 coins", so I set the current user's coins to 50 and click wy_b_buy. The newest AlertDialog should be the shortfall prompt. I press its negative button, let the looper run with await(() -> true), and then check two things: the prompt is no longer showing, and getNextStartedActivity is null, so no top-up screen was opened. That needs assertFalse and assertNull imports.

In the payment-required test I can't use the click helper, because it probably waits for the request to finish. Instead I call performClick directly and check straight away that wy_b_buy is disabled. The existing toast check and the later assertion that the button is enabled again then cover the unlock.